The door-list screen still builds against the old core helpers: its own request callback and API constants, the separate device and task API classes, the old event classes, settings and session helpers, the old logger, and EventBus calls under unclear short method names. Other screens and the lock service already use the shared lock common module, so this screen no longer lines up with them. Move the door list onto the same shared events, session, settings, HTTP request and logging pieces. Keep its behaviour unchanged: refresh, search, opening a door with retry, reordering, auto-open toggling, and logging out on server errors.

Right now LockActivity pulls its callback, URL constants, events, SettingsManager and UserSession from the core.app.base packages and its logger from core.logging. It talks to the server through DeviceApi and TaskApi with ApiConstants URLs. Its EventBus calls use unclear short names: c().a and c().d in the registration guard, and c().c when it posts OpenLockRequestEvent and DeviceListEvent. HomeActivity, MineActivity and LockService are moving to the shared.app.lock.common packages, the HttpRequest class and Logger. Once that happens, this activity would be posting and listening to different event classes than the service and the home screen, so the buses would stop talking to each other.

The fix is to point every import at the shared module and adjust each call to the names that module uses. Requests become new HttpRequest().post with ApiUrls.DEVICE_LIST and ApiUrls.QUERY_TASKS, and the callback interface keeps its shape: onComplete and onSuccess with a Response of a list. I could keep thin DeviceApi and TaskApi wrappers over the shared request, but the other screens call HttpRequest directly, so wrappers would only add a layer to keep in sync.

Some names differ in the shared module. The auto-open change event is AutoOpenLockEvent and carries its flag as enabled, not autoOpen. The session stores the wall-clock plus uptime string through getTimeToken and setTimeToken rather than a session id. The server timestamp goes through setServerTime instead of setUpdateTime, in both the success path and the logout path that resets it to 0L. The base toolbar activity exposes the title view as titleView, which MineActivity also uses, so initPriorityState has to set R.string.door_list on that field.

For EventBus I map the unclear calls to the same named methods the other files use: the guard becomes isRegistered followed by register, keeping the rule that a subscriber is registered only once. The c().c posts become postSticky, so OpenLockRequestEvent on the 133 retry and DeviceListEvent after a drag or a reload stay sticky as they are today. HomeActivity posts DeviceListEvent non-sticky. I leave that difference alone, because changing delivery semantics belongs in a separate piece of work.

Several behaviours must stay exactly as they are. The time token is still built as current millis, then "BBBYYY", then elapsedRealtime. On door-open success it is written only when getTimeToken returns null, while loadDeviceList overwrites it on every response. setServerTime still runs before the result code is checked. Code "0000" still replaces the DAO contents and posts the list, "0002" only logs, and anything else clears the account, resets the server time, logs out and opens LoginActivity. The retry counter still allows a resend only while openDoorRetryCount is at most 1. The log text changes only in which logger prints it. I also need to check that the shared SettingsManager still offers isPriorityMode with a Context argument, since LockService calls it that way.

Tests should cover several points. Registering twice does not throw. The auto-open subscriber receives AutoOpenLockEvent and passes enabled through to the adapter. A 133 result re-posts a sticky OpenLockRequestEvent at most as often as the counter allows. A device-list reply stores the server time and a time token in the expected format before the code is checked. Each of the three result-code branches acts on the DAO, the sticky DeviceListEvent and the login redirect as described above.